The shared list of picked challenge members in MembersRepository is called `dataFinded`. The name is ungrammatical and hides what the list holds: the members chosen so far for a new challenge. It should get a name that says this, used the same way everywhere, so readers stop misreading it.

The companion object of MembersRepository keeps a mutable list, `dataFinded`, of the members picked so far. `updateData` adds a member only when an equal one is not already there. The repository's own `updateData()` and load path read from it, and the own-profile fetch appends to it. NewChallengeActivity clears it when a fresh challenge starts. In MembersFragment, `removeMember` removes the member from it after confirmation, and the KDoc there names it too. Nothing is broken in behaviour. The name just misleads, so I'm renaming it to `pickedMembers`, which matches the existing "Members picked so far" comment.

A pure rename keeps every use identical: the contains check, clear, remove, addAll. I'm not restructuring the shared state. I have to update every reference, including the KDoc in the fragment, and search the rest of the project for leftovers. The compiler will catch any I miss in code. Behaviour should not change: removal on confirm, clearing on a new challenge, and the de-duplication by equals should all work as before.